The full-screen setup in the utilities class uses bare numbers: 5894 as the system UI visibility value, and 4 as the bit the visibility listener checks before it re-applies full screen. Nobody can tell which flags these mean without working them out by hand, and the comment's "bit 4" wording is itself unclear. The nickname check also hard-codes 16 as its upper bound instead of using the project's shared maximum length. I want the flags written out by name and the nickname limit kept in one place. Runtime behaviour must not change.

On API 19 and above, the window's decor view gets the visibility value 5894. A listener then re-applies that same value whenever the reported visibility has bit value 4 cleared. Broken down, 5894 is LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). The 4 is SYSTEM_UI_FLAG_FULLSCREEN. The existing comment warns that both places must change together, but with raw integers that is easy to get wrong and hard to review.

I will write both places as the OR of the named View.SYSTEM_UI_FLAG_* constants, and test the listener against SYSTEM_UI_FLAG_FULLSCREEN by name. I will also reword the comment so it names that flag rather than "bit 4". A shared static field holding the combined value would be tidier, but spelling the OR out twice keeps the change local and readable, and the comment still ties the two places together. The pre-19 branch's value of 8 is left alone. Because IMMERSIVE_STICKY only exists from API 19, these constants stay inside the else branch.

For isNicknameValid, the upper bound becomes MAX_NICKNAME_LENGTH and the lower bound stays at 3. No other file changes, so that constant probably already exists. I still need to check that it exists and equals 16, or the "3 to 16 characters, inclusive" comment turns false and the behaviour shifts. A test should confirm that the combined flags still equal 5894, so nothing changes on devices. It should also confirm that nicknames of length 3 and 16 pass and lengths 2 and 17 fail, with the comparisons still >= and <=.